The composable screens and UI state classes do their null checks and equality checks through helpers with unclear names (A3.m_2.f, A3.m_2.a, and m3.y_2.a for the unit value). A reader cannot tell what these do without opening them. I want these call sites to use the standard Kotlin runtime helpers they appear to stand for, so the intent is clear at a glance. The birth data screen, login, settings, credits state and credits lambdas should all read the same way. Behaviour must stay the same: the same parameter-name messages, and the same key-writing conditions in the layout code.

In birthDataScreen the first statement passes onChartCreated and the string "onChartCreated" to A3.m_2.f. From the call shape, that looks like a non-null parameter guard that names the argument in its error. Further down, each layout node (box, column, row, overlay, loading) writes its key hash through l.a_2.l. It does that only when composer.O is set or when A3.m_2.a(composer.G(), key) is false, which reads like a null-tolerant equality check. Neither name says what it does. That is the whole problem: the logic is fine, but every reader has to look the helpers up.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the argument order and string literals unchanged. I'll fully qualify them rather than add an import. Short names like m_2, a and f are already crowded in these files, so the qualified form leaves no doubt about which class is meant and keeps each edit to its own line. I could instead rename A3.m_2 and its methods in place, but that keeps a project-local wrapper around standard behaviour. I'd rather point straight at the runtime that Kotlin code already depends on. Before I swap A3.m_2.f and A3.m_2.a everywhere, I still need to confirm they really are pure delegates, with no logging or other side effects.

The subtle spot is the key comparison. composer.G() returns an Object, and the key is an int compound hash, so the comparison boxes the key. areEqual treats null on either side correctly and otherwise falls back to equals, so a boxed Integer compared with a stored Integer gives the same answer as before. The composer.O short-circuit stays first, so a freshly inserted node still always gets its key written. For the null guards, the message string stays the parameter name. Receiver-style names such as "$this$Button" have to keep their exact text.

The same replacement runs through the login and settings screens, CreditsUiState's constructor, copy and equals, and CreditsLambda. In CreditsLambda the unit value m3.y_2.a becomes kotlin.Unit.INSTANCE. Other files probably use these helpers too and need the same sweep, and after that I should check whether A3.m_2 and m3.y_2 still have any callers. A test should pin down three things. Passing null for onChartCreated still fails with a message naming onChartCreated. CreditsUiState.equals still returns true for equal field values, including null balance and error. A recomposition with an unchanged compound key does not rewrite the key hash, while a changed key does.